Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This reads poorly and trips lint warnings about magic numbers and the duration annotation. The toasts in the friend settings screen and elsewhere should use the proper named constant, with no change in how they behave.

Right now FriendSettingsActivity shows its messages through Toast.makeText(this, ..., 0). That covers the sent friend request, the IM server not being connected, and the failures to add or delete a friend. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts already display briefly, but nothing in the code says so. The duration parameter expects one of the Toast constants, so lint probably flags each of these calls. The fix is to pass Toast.LENGTH_SHORT in every call. That leaves behaviour the same and makes the intent clear.

I could wrap all of this in a shared toast helper, but that would touch far more than needed and change call shapes across many classes. Replacing the argument in place keeps the change mechanical. The same pattern appears in MyFragment, SecondPersonInforContactsActivity, SettingActivity, MutilActivity, MutilCallAddActivity, HpleInfoActivity and other classes, so I am converting them together. Some calls are split across lines, as in MutilCallAddActivity, so I have to catch those too. There is nothing much to test beyond checking that it compiles and the toasts still appear briefly.